Refreshing an order's status gives the caller nothing back. The call queues a lookup of the stored order and a request to the order API, but whatever it produces stays inside the view model, and nothing can observe the result. Any screen that later wants a live status update would have no way to get one. Callers should receive something they can observe that delivers the stored pending order, and later results, for the given order id. The track-order test should show that a user's own order is handed back this way.

Today refreshOrderStatus in OrderStatusViewModel builds a MediatorLiveData and returns void. It exits early when remainingFetches is at or below zero. Otherwise it decrements the budget, adds the pending-order DAO's getOrderById(orderId) as a source that forwards into the mediator, and enqueues getOrderStatus with an OrderStatusPoller that also holds the mediator. All of that feeds a local that nobody can reach, so the refresh does nothing anyone can see.

The smallest useful step is to return that mediator. It is already the object the DAO source and the poller write into, so returning it exposes the existing flow and needs no new field or callback. That matches fetchOrderStatus, which already returns LiveData. When the budget is used up I still return the mediator, just with no source attached. It never emits, but callers get something non-null to observe and need no null check. The budget comes from the MAX_ORDER_STATUS_RETRY preference with a default of 10, and returning the mediator leaves that logic alone. The raw MediatorLiveData type matches the current local. Tightening the generic type can come later, once I check what the poller sets.

In the track-order test I first read the own order's id from the OrderStatusFragment's orderInfo right after checkout. Then, on the track-order detail, I call refreshOrderStatus through own.orderViewModel.orderStatusViewModel and observe it forever into a list. I wait until something arrives, then assert that some emitted value is a PendingOrderUIDTO with that same order id. The poller may emit other kinds of value, so the check uses anyMatch instead of a value at a fixed position.